The shop mod crashes a dedicated server during packet registration. OpenShopPacket's handler refers to Minecraft and the client-only ShopScreen directly, so loading it on a server pulls in client classes that do not exist there. The mod should register its network packets cleanly on a dedicated server, keep opening the shop screen on clients as it does now, and have a test that guards against this regression.

Right now OpenShopPacket.handle enqueues a lambda that calls Minecraft.m_91087_().m_91152_(new ShopScreen(pkt.editMode)). Because the lambda body mentions Minecraft directly, the JVM probably has to resolve net.minecraft.client.Minecraft when OpenShopPacket is loaded and verified during NetworkHandler.register. On a dedicated server that class is missing. I could move the logic into a DistExecutor call or a separate client-proxy class. The simpler route is a static ShopScreen.open(boolean) that performs the setScreen call, with the packet handler calling only that. OpenShopPacket already imports ShopScreen, so the import of Minecraft in the packet can go. A lambda that calls a static method on a class that is only resolved lazily when the work actually runs does not force loading at registration time. I still need to check that the other packets registered in NetworkHandler avoid client classes in the same way.

The test should reproduce a server classpath rather than rely on reasoning about it. I plan to build a child-first URLClassLoader over the mod's own classes location. It throws ClassNotFoundException for anything under net.minecraft.client. or net.minecraftforge.client. and loads com.lorvarel. and net.minecraft classes itself, so they cannot reuse the already-loaded parent copies. It then invokes NetworkHandler.register reflectively. If anything touches a client class during registration, the test fails. The existing client test still checks that the open-shop path reaches a screen on the client.